Null checks and uninitialized-property reporting in this module go through a project-local helper, `Checks`, with `throwUninitialized`, `checkNotNull`, `areEqual` and similar methods. One class even calls an unclearly named `dz0.T`. Kotlin's standard runtime already provides these guards. Having two parallel routes makes failures look different from ordinary Kotlin lateinit errors and means another helper has to be maintained. LayoutRangeSelector and its neighbours should report an unset `node` or `layoutResult`, and every other null or equality check, through the standard Kotlin runtime intrinsics. The wording, the property names passed in and the control flow should stay as they are.

LayoutRangeSelector has two range methods and a `getLineBoundary` helper. Each reads `this.node` or `this.layoutResult` into a local again before every use. When the value is null, it calls `Checks.throwUninitialized` with the field name and then `throw null`. The page height comes from `node.boundsInRoot().height()`. The line comes from `layoutResult.getLineForOffset`. The target line comes from `getLineTop`, `getLineForVerticalPosition` or `lineCount`. The boundary offset depends on `getParagraphDirection`, `getLineStart` and `getLineEnd`. The class Javadoc says an unset `layoutResult` is reported through `Checks.throwUninitialized`.

The need is consistency with the Kotlin runtime rather than a logic fault. These are lateinit-style guards, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the standard entry point for them. Its exception type is the one Kotlin callers already recognise. The same holds for the sibling helpers: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` (in place of `checkNotNullValue`) and `areEqual` all exist on `Intrinsics` under matching or close names. So I switch the call sites to `Intrinsics` and keep the arguments exactly as they are: "node", "layoutResult", "$this$Canvas", "optString(...)". I considered keeping `Checks` and only changing its bodies to delegate. That would leave a pointless indirection and would not fix places like KeyboardActionsHolder, which goes through `dz0.T` instead. Calling the intrinsics directly makes every file read the same way.

In this file the work is mechanical but touches many sites. There are the two range methods, `getLineBoundary` with its nested branches, and the Javadoc sentence. It also needs the `kotlin.jvm.internal.Intrinsics` import. I keep the `throw null` after each call. The intrinsic always throws, but Java flow analysis does not know that, so the statement is what ends each null branch if the call returns. Restructuring the repeated reloads of `layoutResult` is outside this change.

The `node` checks sit inside a `try` block. Whether the surrounding catch swallows the uninitialized-property exception, or lets it escape, still needs a look. The exception class may differ from the one `Checks.throwUninitialized` produced, so a catch clause written against the old type could now behave differently. I want to confirm the catch type so that an unset `node` is handled the same way as before. The `layoutResult` checks sit outside any `try`, so those should propagate directly.

Other files need the same treatment. These include ListNode, ReactionsItemProvider, ParagraphLayoutCache, KeyboardActionsHolder (whose comment names `dz0.T` and should name the intrinsic), DelegatingFunction, CanvasTabsPainter, SavedAccounts and ReactionsContent. Probably more files do too, so I should search for every remaining `Checks.` reference before deciding whether the helper class can go. Each touched file needs the import placed cleanly among its existing ones.

A test should pin down that calling either range method with `layoutResult` unset throws Kotlin's uninitialized-property exception, and that the message names "layoutResult". A second check should cover an unset `node`, including whatever the surrounding `try` does with it. With both fields set, a known layout should produce the same range pairs as before, for example a line top of 900 px on a 400 px page. `getLineBoundary` should be covered for both matching and mismatching paragraph directions. For the sibling files, a null where `checkNotNull` guards should still fail fast. The `areEqual`-based `equals` in ReactionsItemProvider should still compare `intervalContent` the same way.